The race map misbehaves in several situations. An empty or non-numeric course entry should quietly send nothing. Raising the prediction-line hours in settings while a boat repaint is already queued must not break the drawing. Boat or weather updates that arrive after the user has left the map page must be ignored instead of crashing. Coast tiles must still be drawn, with the boat's own tile first, when the boat turns mid-repaint. Distances for times that do not divide an hour must come out right. Each of these needs a regression test.

Each fix needs a test that fails against today's code, and most of them sit on the map page, so the map tests get four new cases and one existing case is extended.

The course change first. `changeCourse` currently passes the text to `Double.valueOf`, so an empty field or a word like "south" throws. Once it sends nothing for such input, the existing `sentCourseComesBackWithTheNextBoatUpdate` test can send "" and "south" before "211.5". Afterwards it still checks that the course reads 211.50 and that the last command type is `cc`. That shows the bad inputs neither crash nor get ahead of the real command.

Prediction lines break because `BoatMapLayer` keeps `HOURS` static. `repaintPredictionBar` reloads it from settings, but `addMapPolygon` loops to `HOURS` over a polygon that may have been built earlier with fewer points, and `get` then runs out of bounds. Reading the settings again would not help. The polygon is the only thing that knows how many hours it holds, so the loop should run to `(polyPoints.size() - 1) / POINTS_PER_HOUR`. The test queues one boat update, raises the setting by two hours and sends a second update. It then waits for both line sets, probably told apart by the alpha values 0xff and 0x55, to reach at least hours + 2. The setting must be restored in a `finally` block.

For the closed page, `RaceFragment` probably reaches for the activity's looper, and once the fragment is detached that is gone. Using `Looper.getMainLooper()` is independent of the activity. The test captures the events, closes the race, delivers them to the page and idles. Passing just means nothing throws. `SollogFragment` has the same pattern and gets its own test in the pages test class.

`SolMapLayer.repaintMap` has two faults. It sorts `lastBoatMap`'s own list in place while an earlier `SolMapLayerRepaintTask` may still be walking that list. Its comparator also returns -1 whenever t1 holds the boat, without looking at t2, which breaks the comparator contract. I'll sort a copy, hand it back with `setMapTiles`, and compare the "boat inside" flags of both tiles before falling back to bearing. The test builds two tiles, one spanning -0.5 to 0.6 latitude and one from 1 to 2.1. Only the first contains a boat at 0.5/0.5. Their `getPolygons` blocks on a latch. The test checks that the first tile is sorted to the front. While the first repaint is stuck inside a tile, it sends a boat turned to 180, releases the latch and waits until four walks are counted, two tiles per repaint. Against the old code the second sort would disturb the list the first task is still iterating.

Finally, `calculateDistanceInKmFromSpeedAndTime` computes `3600/seconds` in integer arithmetic. With 700 seconds that truncates to 5. Above 3600 seconds it becomes 0, and dividing the double by it gives infinity. Multiplying by seconds before dividing by 3600 fixes both. The test checks 10 knots over 7200 seconds gives 37.04 km, and over 700 seconds gives 18.52 × 700 / 3600, within 1e-9.